The analytics pieces no longer fit together. The event client needs session details (start time, session count, running engagement total) that the session manager keeps to itself. The manager's SDK-ready check also uses a different holder accessor than the rest of the code. Events should carry correct session data, and the ready check should match what everything else uses.

Today SessionManager keeps sessionStartTime, sessionCount and engagementTotal private. BISDKClient builds each event's properties by calling sessionManager.engagementTotal.incrementAndGet(), so it cannot reach the counter from outside. isSdkInitialized checks AnalyticsHolder.instance. SystemEventCollector and the new task code all go through AnalyticsHolder.client, so the manager is the odd one out, and its check may not match the client that actually gets used.

I could add wrapper methods on the manager. But BISDKClient already calls incrementAndGet directly on the counter, so I am opening sessionCount and engagementTotal and sessionStartTime instead. This leaves sessionStartTime writable from outside as well as readable, which I should keep in mind. I only switch the ready check to client and keep the try/catch that logs and returns false.

A test should cover three things. isSdkInitialized returns false before the client exists and true after. The engagement index on consecutive events goes up by one each time, starting from the current total plus one. Session fields on the event match what the manager holds.